The canvas screen has no tests that pin down its basic rules: how the canvas is sized from the screen's shorter side and the DOM's aspect, and how stroke width scales with canvas-over-DOM size. The jobs depend on these, so a regression would slip through unnoticed. Tests for both are wanted.

JobsTest already has the helpers I need for this. drawing(Activity) digs the drawing view out of the activity's layout: it is the last child of body. touch(View, int, float, float) dispatches a MotionEvent at a point. Both are private static, so another test class can't reuse them. I'd rather not copy that view-hierarchy walk into a new class, because it depends on child positions and would drift if the layout changes. So I'm relaxing both to package-private. They stay static and their bodies stay as they are.

The new Robolectric class sits in the same package. It builds CanvasActivity with width and height extras, then measures the drawing view under a portrait xxhdpi qualifier and again under a landscape one. The tests should pin down three things. A wide DOM clamps to the screen's shorter side. A tall DOM stays unclamped. The stroke drawn horizontally across the view comes out about canvas width over DOM width plus one pixel thick.